In the private chat tests, messages that a peer sends in quick succession can get the same sent time. The receive helper should give each simulated incoming message a strictly increasing sent time, as the real server does, so that ordering by time stays unambiguous and the tests do not fail at random.

Right now the receive helper in PrivateChatTest stamps each incoming Message with System.currentTimeMillis() and then hands it to the receiveListener field on HYChatMessageDispatchProvider, which it reaches by reflection. When a test calls receive twice within one millisecond, both messages get the same sent time. Whatever orders or dedupes by sent time then sees a tie, and the test result may depend on timing. The real server never does this, because its sent times rise with each message.

My fix is a static lastSentTime in the test class. Each call takes the larger of the current clock and lastSentTime + 1, so sent times always increase but still stay close to wall-clock time. The value is static, so it also carries across tests in the same class. That is harmless, because times only need to go up. The UId format stays as it is. A test should pin down that two back-to-back receive calls keep their order.